When loading favorite backing tracks fails, the error message is shown unconditionally. This can crash if the playlist screen's view is already gone, and it shows a pointless error over tracks the user can already see. The error should appear only when the view exists and no tracks are displayed.

Right now the default error branch in MainPresenter logs the failure and then casts the BackingTracksPlaylistPresenter's view to BasePreviewActivity and SongsView, and calls showErrorMessage with 2131951830. It does not check whether view is null. If the screen has been torn down before the error arrives, that call probably throws. It also ignores displayedTracks, so a failed refresh puts an error over a list that is still valid.

I'll pull the presenter into a local variable. I'll return quietly if its view is null, and otherwise show the error only when displayedTracks is null or empty. I keep the Log.e call outside these checks so the failure is always logged. I also add braces around the default case so the new local is scoped to that case. A test should cover three things: no crash and no message when view is null, no message when tracks are already shown, and the message when the list is null or empty.